In the 看一思 (KanYiSi) game, the hint popup stops answering after the player taps "开通会员，免广告看提示", opens the VIP page, and comes back without paying. Tapping "看视频得提示" then does nothing, so the player can't get a hint. The popup should keep working, as the 闯关 game should too.

In KysActivity, the click handler for the VIP button in the hint popup sends a ClickBean with method "czVip" through ClickUtil.click and opens the VIP page. It probably relies on mBooleanCanGameClick as a guard against repeated taps. That flag is likely cleared before the click goes out and is never set back on this path. So when the user returns from the VIP page without paying, every tap in the popup, including "看视频得提示", is ignored. CGActivity has the same code in its VIP branch. My fix is to set mBooleanCanGameClick back to true right after the VIP page is launched in both activities. The VIP page is a separate screen, so a double tap on the popup is no longer a risk once it is open. That seems simpler than resetting the flag in onResume, which could unlock the board at other moments.

For KanYiSiTest, I'll extend the existing flow after the tiles reset. The test opens the hint popup, taps the VIP button, goes back with host.back(), taps "看视频得提示", and checks that fl_tishi_fuceng is VISIBLE. ChuangGuanTest gets the same sequence, with an extra check that CzVipActivity is on top.